In the self-choice news list, a row whose stock has no cached quote data, or whose last price is 0 or less, shows the percentage change left over from whatever row that view displayed before. It should show nothing instead, so users never see a price change belonging to a different stock.

In the adapter's bind logic, the code reads the static and dynamic caches via Quote.getStaticCache and Quote.getDynaCache for data.contractVO.obj. It only sets tv_stock_price's text and colour inside the branch where both caches exist and the price is usable. Because RecyclerView reuses views, skipping that branch leaves the previous row's percentage visible. The existing comment even states this behaviour, so it describes the bug rather than an intent.

The fix is an else branch that sets the text to an empty string. This is simpler than hiding the view, which would need a matching show call in the success branch and could shift the layout. I leave the text colour as it is, since empty text shows no colour anyway. I also update the comment to say the field is cleared. A test should bind a row that has valid quotes, then rebind the same holder with missing caches or a non-positive lastPrice, and check that tv_stock_price is empty.